The activities and adapters are full of redundant casts. Examples are wrapping getBinding() in a cast to the activity's own binding type, and casting findViewById results to ImageView or FrameLayout. This clutter makes simple view wiring hard to read and leaves unused imports behind. The code should read cleanly, and behaviour should stay exactly the same.

TrackerActivity extends BaseActivity<CircularProgressBindingBase>, yet every use of the binding casts it again. That happens in setupClickListeners when wiring imageView, and three more times in the adaptive-banner code that reads frameContainer's width and swaps in the adView. Since the base class is parameterised by the binding type, getBinding() probably already returns CircularProgressBindingBase, so the casts add nothing. I'm dropping them and calling getBinding().imageView and getBinding().frameContainer directly. I'm leaving the ad logic alone: the width check that falls back to the screen width when the width is 0, the conversion to dp, and emptying the container before addView. I could cache the binding in a local variable, but a plain cast removal keeps this cleanup mechanical.

The same pattern repeats in FrameActivity, PrivacyActivity, HomeActivity and SPActivity. The adapters also cast findViewById results, and with a generic findViewById those casts are unneeded, which lets the ImageView and FrameLayout imports go. I'll also remove now-unused imports and locals, such as HomeActivity's DataBinderMapperImpl and defaultId lookups, but only after confirming nothing else reads them. A test only needs to confirm that it compiles and that the click handlers and banner placement behave as before.